In ScreenRefreshCallback.doSomething, the local that holds the current configuration orientation is called activityRequestScreen, which suggests a requested screen rather than an orientation. The name should plainly describe what it holds so the redraw check is easy to read. Behaviour must stay the same.

In doSomething, when v is not null, I read activity.getResources().getConfiguration().orientation into a local named activityRequestScreen. I then cast v to UmpBaseView and compare that value with bv.getCurrentScreenOrientation(). When they differ, I pass it to bv.screenChangeRefreshView. The value is just the current configuration orientation, but the name reads like a screen request from the activity, and that hides what the comparison means. I am renaming the local to orientation, which matches getCurrentScreenOrientation and screenChangeRefreshView. I am not adding a helper or field, because it is used only within this one method.

This is a rename only. The null check, the cast, the compare-then-refresh and the Analytics.onPageEnd call on the current view all stay the same, so no edge cases change. The same cleanup is probably going into PageNames (pageName) and ViewSwitcher (backButton, moreButton). No new test is needed beyond the existing behaviour: a refresh happens only when the orientation differs.